On the draft forms screen, a long press on a draft opens a delete confirmation. If the screen is rotated while that dialog is up, confirming no longer deletes the draft. The app may even fail when it tries to bring the dialog back. Users expect a rotation not to change what the dialog does. Pressing the confirm button after the activity is recreated should still delete the draft that was long-pressed. The dialog's text and buttons should look the same as before. A test should rotate the screen between the long press and the confirm, then check that the draft's file is gone.

Right now DeleteFormDialogFragment is a private, non-static inner class of DraftFormsFragment2. Its only constructor takes a Context. The message and button labels are probably filled in by that constructor. The id to delete is never given to the dialog: onItemLongClick saves it in the outer fragment's selectedInstanceId. The positive button then reads it through DraftFormsFragment2.this and calls getSherlockActivity() on the outer fragment. All of this only works while the dialog is the same object the fragment made. When the activity is recreated, the FragmentManager rebuilds the dialog by reflection. That needs a public static class with a public no-arg constructor, and an inner private class has neither. Even if the rebuild worked, the new dialog would have no link to the new outer fragment and no id.

To fix it, I am making the class public static and adding an empty public constructor. The id goes into the dialog's arguments under "instanceId", set in onItemLongClick right before show(). Arguments are saved and restored with the fragment, which is why they suit this job. An outer field or a constructor parameter would be lost. I could also pass the id in savedInstanceState, but arguments are the usual pattern and need no extra code to save and restore. I am keeping selectedInstanceId for now, because other code in the fragment may still read it; that needs a look. The Context constructor stays as well, because the fragment probably still uses it to create deleteDialog.

The strings made in the constructor would be null after a rebuild. So onCreateDialog now loads the message, confirm and cancel labels from getActivity() every time it runs. The positive button now uses a cast of getActivity() to SherlockFragmentActivity, plus getArguments().getLong("instanceId"). That assumes the host activity is always a SherlockFragmentActivity, which fits getSherlockActivity() being used today. One edge case: setArguments throws if the fragment is already added. deleteDialog is reused across long presses, so I need to check what happens on a second long press while it is still attached.

The test saves a draft and puts DraftFormsFragment2 into FormsActivity. It long-presses that draft, then calls recreate() on the activity controller. Next it presses the positive button on the latest dialog and waits until the instance file no longer exists. This pins down that both the dialog and the id survive the recreation.